Our fragments and list adapters still cast every findViewById result to a view type, like TextInputLayout, ListView, Button or TextView. That casting is unneeded noise, and lint probably flags each one as a redundant cast. We want the view lookups cleaned up across the fragments and adapters, with no change in behaviour.

In AlertTaskDetailFragment.onViewCreated, _tilPickupFromWrapper, _lvAlert and the local btnConfirm are each looked up with an explicit cast on view.findViewById. With a compile SDK where findViewById is generic (<T extends View> T), the declared type of the field or local lets the compiler infer T. So each cast adds nothing. This probably assumes the project already builds against API 26 or later, which I should confirm in the build config before relying on it. The same pattern shows up in RecoverFragment, DriverCreateFragment, DriverDetailFragment, RootPickupScannerFragment, PickupJobListFragment and VehicleListAdapter, so I'll clean them all in one sweep.

I'll just drop the casts instead of adding wrapper helpers or view binding. That keeps the work mechanical, and the runtime checks stay the same. A mismatched layout type still throws ClassCastException at the point of assignment. The declared types of the fields and locals stay as they are, so inference keeps picking the right T. No behavioural test is needed. Building successfully, plus the existing screens still inflating and wiring their listeners, is enough to verify it.